The screen composables in this file do not speak Compose's own API. They lean on home-made types: a Brush instance serves as the composer's "empty" sentinel, and there are private classes for the recompose scope, the composition-local map, the Box and Column measure policies, horizontal alignment, the ComposeUiNode companion and the layout node. Group ends are a bare end(true/false). This hides what each call does, loses type checking, and forces the node setter to unwrap values. The screens should use the real Compose runtime and UI types and methods, and look and behave exactly as they do now.

Today each composable here (the media detail screen, EpisodeCard, ProviderRow, SearchScreen, FilterChip, SiteCard and the focus-requester helper) drives the composer through names of our own. It calls shouldExecute with the skip bit first and the "parameters changed" boolean second. It reads composer.inserting and composer.compoundKeyHash as fields and gets a LocalValues from currentLocals(). It closes groups with end(false) or end(true), and sets scope.updateBlock on a ScopeUpdate. remember checks compare against Composers.EMPTY, typed as Brush. Measure policies come back as BoxPolicy and ColumnPolicy, which extend NodeValue, and NodeUpdater.set unwraps NodeValue before calling the real Updater.

The problem is that these wrappers copy Compose types without adding anything, and some of them mislead. Using a Brush as the "empty" sentinel implies a visual meaning it does not have. UiConstants exposes alignments as Object or as a HorizontalAlign holder, so the compiler cannot catch a wrong alignment being passed. end(boolean) hides whether a replace group or a node is being closed, and that is the easiest place for group imbalance to creep in.

My plan is to use the library types directly: MeasurePolicy, CompositionLocalMap, Alignment and Alignment.Horizontal, ScopeUpdateScope with updateScope(...), ComposeUiNode.Companion, and LayoutNode for the coordinator's node. The sentinel becomes a plain Object. Composer calls take Compose's names: getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, endReplaceGroup, endNode, and changed(boolean) in place of changedFlag. shouldExecute takes Compose's argument order, the boolean first and the flag bits second. I could keep the wrappers and only rename them, but they would still need unwrapping and would still lose type checks, so removing them is simpler.

The risky part is the mapping of end calls. end(false) always follows startReplaceGroup, so it becomes endReplaceGroup. end(true) closes a startReusableNode, so it becomes endNode. This includes the inner Column in the meta == null branch, whose own conditional replace group (82960291) must still end with endReplaceGroup before the node closes. Swapping these would unbalance the slot table. The sentinel comparisons only work if the composer wrapper returns that same object from rememberedValue for empty slots, and I still need to check that. createNode now takes the ComposeUiNode constructor factory instead of Ancestor.factory.

Other code changes with this. UiConstants gets real alignment types and a node factory, and the wrapper classes go away: Composers, ScopeBlock, ScopeUpdate, LocalValues, BoxPolicy, ColumnPolicy, HorizontalAlign, UiNodes and Ancestor. Placement.layoutNode becomes LayoutNode. NodeUpdater.set stops unwrapping, and NodeValue goes away. The Brush doc no longer mentions the sentinel. I still need to confirm several things: that the Composer wrapper exposes the renamed getters, endReplaceGroup, endNode, changed(boolean) and the reordered shouldExecute; that rememberBoxPolicy and columnPolicy return MeasurePolicy; and that BoxAlign.align accepts Alignment.

A test should compile the module and then run the screens through their states: loading, the error column with the retry button taking focus, the loaded list, and each search state (loading, a query shorter than two characters, no results, results). Any group imbalance would show up as a runtime failure there. It should also pin down that remembered lambdas and state are created once across recompositions, which shows the sentinel comparison works. Finally, invalidating a scope should recompose through updateScope using the same parameters.